Several places size a new list from an existing collection by calling an unclear helper named `xe0.i0`. That name says nothing about what it does, so the sizing logic is hard to read and check. These call sites should use a clearly named, standard equivalent with the same behaviour.

In AppHelpers, the loop over `lines` builds `lineItems` as an ArrayList whose initial capacity comes from `xe0.i0(conditions, 10)`. The name hides what the call does. The arguments, a collection and a fallback of 10, match Kotlin's standard `collectionSizeOrDefault`: it returns the size when the argument is a Collection and the default otherwise. I'll call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I prefer this to renaming or wrapping `xe0` because the standard function already exists and its meaning is documented. It only sets the initial capacity, so the contents of `lineItems` and the loop over `conditions` stay the same.

The same pattern shows up in VisitLedger, CallbackLambda and Util. In Util the size is also passed to `et2.k0` before sizing the map. All of these get the same replacement and the import, and other uses probably still need a look. There is little to test beyond the list contents staying the same. One check worth having is that a non-Collection iterable still falls back to 10.